The Kotlin build reports a pile of "no cast needed" warnings wherever a Realm query ends in findFirst() and the result is then cast to the same model type, nullable, that the query already returns. This happens in the sleep record local data source and in several other places. The noise hides warnings that matter and makes readers think a cast is doing real work. Clean these up so the code reads plainly and behaves exactly as it does today.

In the sleep local data source, every lookup does it.where(WatchSleepRecord::class.java), then the equalTo filters, then findFirst(), and then casts the result to WatchSleepRecord?. That covers the upload and download updates by UserID and testTime, the lookup by time with isUpload false, and the check for whether a local record exists. The query is already typed by the class passed to where, so findFirst() probably returns WatchSleepRecord? already, and the cast does nothing. The compiler warns about it. I'm dropping the cast and leaving the query chains and the null handling after them untouched: first?.apply, and the local == null branch that handles the download types. Since the static type stays the same, behavior can't change.

The same pattern shows up in MemberAllDataRepository for WatchSleepRecord and WatchHrRecord, in the blood glucose detail screen, in the ECG mark sync, and in OrderDetailsActivity for Record, Er2Record and TH12Record. That activity also has a response whose data is cast to BeanBuyVip, which is probably redundant in the same way. I'll remove only the casts right after findFirst() or on that response. The copyFromRealm(next) as Record style casts still need a look before I touch them. This isn't a behavior change, so no new test is needed. The existing tests should still pass, and the build should come up clean with no new type errors at these call sites.